BasePlayer has redundant null-handling: the SEI handler uses a safe call on a message that is never null, and the state-change notification compares playWhenReady to true. This produces compiler warnings and misleading code. The Kotlin should be idiomatic, with no change in behavior.

In SeiHandler.handleMessage the parameter `message` is declared as a non-null Message, yet the code reads `message?.obj`. The safe call does nothing, and the compiler flags it. I keep the `as? String` safe cast. That is the part that actually guards against a missing or non-String obj, as the existing comment says. A null obj or any other type still yields null, and the `let` skips the callback. In onStateChanged, `playWhenReady == true` only makes sense if the property is a nullable Boolean. Since notifyStateChanged takes a plain Boolean, I expect to pass the property straight through. Before I do, I need to check that playWhenReady on Player or BasePlayer really is non-null, because dropping the comparison only compiles if it is.

The resulting behavior should be identical. A test should post a message with a String obj, one with a non-String obj, and one with null obj to SeiHandler. Only the first should reach onSeiMessage. A second test should confirm that onStateChanged forwards the current playWhenReady value for both true and false.